When the authorization step of the password component asks the gateway for the licence agreement (tp.customer.get_license_agreement), the merchant app id goes out under a misspelled key. The gateway therefore probably never sees which app is asking. The request should carry the merchant app id under its proper name, alongside the long sid. The flow tests should cover this screen too, including that a failed request ends in a visible error dialog rather than a silent stall.

AuthorizeRequest builds its JSON body by hand. It adds merchant_id when that is set, and the merchant app id when that is set, but it writes the app id under "merchant_app_d". Every other request in the flow, and what the gateway probably expects, uses "merchant_app_id". So the licence agreement call is probably rejected or answered for the wrong app. The fix is the key string itself. Adding a mapping layer or a second key would only hide the typo. I still need to check whether anything else builds this body or reads that key back.

The existing tests in PasswordComponentFlowTest pin request contents by pulling the sent call off a fragment by reflection and decoding the biz form. I'll follow that pattern for the authorization screen. I start the activity with BUSINESS_TYPE_SMS_VERIFY and get the AuthorizationFragment from the single fragment container. I take its licenseAgreementCall, decode the form for tp.customer.get_license_agreement, and assert that merchant_app_id is "app-1" and long_sid is "sid-1".

The request runs asynchronously. In the test it probably fails because no real gateway answers, so the screen should end up showing an error dialog. I'll poll ShadowDialog's latest dialog for up to 50 rounds, sleeping 100 ms and idling the main looper each time, then assert that the dialog is showing. That also checks the failure path surfaces to the user. A fixed single wait would risk flaky timing, which is why I poll.